The line breaker and the paragraph tree builder hand lines around as CellBorder values: a paragraph's getCells returns one, and elements will report their line as one. But CellBorder carries only a state value, so code holding a line can't ask where it starts or ends, which spans it holds, whether it is right to left, or how far the breaker got with it. The spans also live only on LineFrame. Lines should expose all of this through CellBorder, so paragraph lines can be built, broken, reordered and marked without special-casing LineFrame.

Right now CellBorder is almost empty. It extends the writer's CellP class and holds a single state int with a getter and setter. Meanwhile BlockNode.getCells is documented as returning the first line the paragraph is broken into, and that return type is CellBorder. LineFrame, the real line, extends LayoutElement and keeps its own private firstSpan and lastSpan. So whoever holds a CellBorder has to cast to LineFrame before doing anything useful, and anything else that stands in for a line has nothing to offer.

I want CellBorder to be the line type the breaker works with, and LineFrame to extend it. That means the line's state belongs on CellBorder. There are the flags the breaker and renderer read: line start, numbered (it opens with a list number or bullet), shading disabled for a lone paragraph mark in a shaded cell, the first run, first and last span, layout mode, status, suspended, reversed, finished, marker pending and marker locked, tab start. There are also the first and last run in visual order that bidi reordering fills in. The accessors stay package-private like the rest of the writer's layout code.

I'm adding the spans here rather than as a second copy on LineFrame, and LineFrame gives up its own fields. It overrides getFirstSpan and getLastSpan to narrow the return to Span, and overrides the setters to call super and then point the element's line back at itself. The tree builder names the ends head and tail, as BlockNode now does. So setHead and setTail on CellBorder just call setFirstSpan and setLastSpan, and on a LineFrame the back link still gets set through the override. setX goes through placeX, which is probably on the inherited base and worth confirming. getRight is getX plus getWidth, the same formula BlockNode uses.

A few accessors are derived rather than stored. isActive means getParent is not null. isRtl reads the reversed flag, so the two can't drift apart. isMarkerOpen is the negation of the locked flag, so a fresh line reads as open. hasLinkedSpans is true exactly when firstRun is set, which makes it false before reordering. I considered a separate "linked" boolean, but it could disagree with the run pointer. Keying it off firstRun keeps a single source of truth. I also considered keeping these on LineFrame only, but then getCells and the planned getOwner and getCellBorder on LayoutElement would still need casts everywhere.

Other parts need to follow. LineFrame drops its @Override on isLeaf, getBoxHeight and invalidate, since those no longer come from LayoutElement. Its invalidate now marks the line dirty unless locked and reports that nothing reaches past the line. It also gets a nextElement field, because the sibling link it got from LayoutElement is gone. Callers that relied on LineFrame being a LayoutElement need a look, as do any CellP members that clash with the new getters.

A test should set the first span on a LineFrame through setHead and check that the span's line is that frame. It should check that getRight equals x plus width and that a new line reports isMarkerOpen true. hasLinkedSpans should stay false until setFirstRun gets a run, isRtl should follow setReversed, and isActive should be false with no parent.